Recycled super-magic elements misbehave. A pooled element can come back from the pool still carrying the jelly, busy or dirty flags and the state of its previous use. It can also be reset while code in the same frame is still working with it. Help-type magic can fail because its helper animation is never built, and collected elements fly toward the wrong spot on the role panel. Pooled elements should start clean and behave like new ones.

Right now `removeFromBoard` calls `super.removeFromBoard()` and then frees the instance to `Pools.get(SuperMagicElement::class.java)` at once. The pool may then reset it and hand it out again. Any code that still holds the element for the rest of that frame, for example the caller that just removed it, then works on a reset object. I want to defer the free with `Gdx.app.postRunnable` so it happens after the current frame's work. That is simpler than auditing every caller that touches the element after removal. `reset()` also misses fields. It clears cover, obstacle and lock, but leaves `jelly`, `busy`, `dirty` and `state`, so these leak into the next use. I'll null `jelly`, set both flags to false, and call `state.reset()`.

Two smaller faults sit in the same class. When `helperSpine` is null for `MagicType.help`, the code calls `magicView.createAnimation()`. That probably builds the wrong spine, and the next line then uses `helperSpine` while it may still be null. It should call `createHelper()`. The fly-to target should use `roleActor.panel.image` in place of `panel.icon`. The scorer elsewhere now checks for `SuperMagicElement` in place of `GemTile`. Tests should check that a freed and re-obtained element has its jelly cleared, its flags false and its state reset. They should also check that the element is not reset during the frame that removed it, and that help magic starts without a null helper spine.